Two-argument callbacks in the chat UI and across the codebase are typed as the unclear interface jq1, and their method is q0 instead of the standard Kotlin invoke. They should use the standard two-argument function type, so that Kotlin interop and readability are no longer blocked.

In ChatItemContent, the remembered handlers for "don't share" and for choice events are taken from the composer and cast to jq1 before they are passed on. Many other classes also implement jq1 and override q0, among them SeekHandler, EqualsFunction, the content lambdas and StateMapSaver. Signatures such as subcompose and the LaunchCoroutine constructor take jq1 as well. I am moving all of them to kotlin.jvm.functions.Function2 in one step. If I kept jq1 as an alias or a subinterface, the two shapes would exist side by side and implementations would not match the standard invoke contract. So here I only swap the two casts to Function2 and add the import.

The risk is a cast failure when the code runs. Whatever gets stored through composer.r must now actually implement Function2, so every producer of these handlers needs checking. Any leftover callers of q0 must be renamed to invoke. A test should compose a chat item and fire both the don't-share handler and the choice-event handler, with no ClassCastException.